The change-password view binding, and several others like it, do not build or satisfy the view-binding contract. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they never expose their root view. Each binding should compile against the standard AndroidX view-binding library and hand back its LinearLayout root, so screens can inflate and attach it.

`ChangePasswordBinding` declares that it implements `ViewBinding`, but it takes the interface and the `ViewBindings` helper from a `viewbinding` package rather than `androidx.viewbinding`. It also has no `getRoot()`. It stores `rootView` as a final LinearLayout, alongside the password inputs, their layouts, the progress wheel and the title, but nothing returns it. The interface needs `getRoot()`, so callers have no way to reach the view they would set as content. I am pointing the imports at `androidx.viewbinding` and adding an override of `getRoot()` that returns `rootView`. It uses the covariant LinearLayout return type, so callers avoid a cast. The static `bind` lookups are left as they are.

The same fault appears in sibling bindings, including consumptions, name entry and contact channels. The last of these uses unclear `u0` names, so the fix goes across all of them consistently. A test should inflate the layout, call `bind`, and check that `getRoot()` returns that same view.